When the payment page sends the user back with the same link as an earlier return, the app ignores it. The paid flag is not refreshed from the server, so a user who has just paid can stay shown as unpaid. Every link that arrives should be checked once, even if it repeats an earlier one.

Right now processSchemeData remembers the last URI in processedSchemeUrl and returns early when the same URI comes in again. That guard exists because the handler probably runs from composition while schemeUrl is set, and recompositions would otherwise fetch again. But the guard keys on the link's content, not on its arrival. The return link carries only the device id, so a second real return after paying is byte-for-byte identical and gets dropped. The server is never asked again.

Instead of remembering the URI, I'll clear schemeUrl at the start of processSchemeData. The arrival is then consumed once. Recompositions see no pending link. A fresh intent sets schemeUrl again, whatever its content. processedSchemeUrl can go away. The flag must still come only from the server's answer about this device's subscriptions, never from the link. I still need to check that every caller passes the URI it read, and that clearing schemeUrl during composition doesn't cause trouble. It probably just triggers one more recomposition that does nothing.

The test should deliver the identical link several times. First at launch, then on a running activity with only an expired subscription, where the flag is set back to false. Then, with an active subscription, recompositions such as tapping "English" must not fetch, and the flag must stay false. Finally, delivering the same link once more must set it to true.